The pull-to-refresh code in the discover search screen checks whether the spinner is still running through an unclear call, `refreshLayout.e()`. It should use the layout's readable, named refreshing check, so the spinner-clearing logic is understandable and matches the other screens being tidied the same way.

The search screen in DiscoverSearchUI uses a SwipyRefreshLayout. In two places it clears the spinner only when the layout is still refreshing. The first is after a 200 response that returns a "data" array. The second is in the bottom-pull branch when hasMore is false, which also shows the "没有更多数据了" toast. Both places test this with `refreshLayout.e()`. The name says nothing about what it does, and readers have to guess that it means "is refreshing". The sibling fragments (HotActFragment, LiCaiReportFragment, TradeMessageUI and others) are getting the same rename to `isRefreshing()`, so I am doing it here too for consistency.

I am not touching the control flow around these calls. Only the 200 path and the hasMore-false branch clear the spinner, and the toast still appears only when the layout was refreshing. I'm keeping the guard rather than calling `setRefreshing(false)` unconditionally, because the toast depends on it. The layout class probably needs to expose `isRefreshing()` under that name, so I still need to check that it does. A test should confirm the spinner stops after a successful load and after a pull with no more pages, and that the toast appears only in the second case.